The report builder loses field presence in two cases. When a duration field is merged on the nested-builder path, the merge happens but `has` for that field stays false unless its bit was already set. The same applies to the other four durations. Separately, a builder created with a parent starts with its `items` and `extras` lists unset, while the no-argument constructor does not. Merging a duration should always mark it as present, and both constructors should start in the same state.

Each of the five duration merge methods works the same way. If no nested builder exists, it merges into the plain value. Otherwise it calls `mergeFrom` on `durationABuilder` (or B through E). After that it sets the presence bit (2, 4, 8, 16, 32) and calls `onChanged()`, but only when the plain field is non-null. On the builder path the plain field is null, so neither step runs. The existing comment says presence comes from a bit that is already set, or is set when the builder is read. That is not true for a fresh merge into a builder that was created without setting the bit. The result is a merged value the builder reports as absent, and a parent that is never told anything changed.

The smallest fix is to widen each condition so that a non-null nested builder also counts. A builder existing means the merge just wrote into it. I could restructure each method to set the bit in both branches. Widening the condition instead keeps the five methods alike and keeps the behaviour the same when neither the value nor the builder is set. The stale comment on the first method needs rewording. The parent-taking constructor also needs to start `items` and `extras` as empty lists. I believe the no-argument constructor already does this, so code that reads those lists without a null check does not fail; it is worth a quick look to confirm.

Tests should get a nested builder for a duration, merge a value into it, and check that `has` returns true and that the parent receives an `onChanged` notification. This should run for all five fields. Another test should check that a builder created with a parent returns empty, non-null `items` and `extras` lists.